Fragments report their action bar mode to the hosting activity as bare integers (0, 1, 2, 3), so nobody can tell from reading a fragment whether it gets a back button, a hidden bar, a drawer indicator or a custom bar. Every fragment should state its action bar mode by a readable name, with no change in behaviour.

Right now EventHomeFragment.getActionBarConfig returns 2, and many other fragments return 0, 1, 2 or 3, which the base activity presumably reads to set up the toolbar. Going by the comment in BrowserFragment, 2 adds the hamburger and 0 leaves it out. 1 appears on login, sign-up, welcome and camera screens, so it probably hides the bar. 3 is on the selfie share screen and is likely a custom bar. I'm adding named int constants on BaseActivity: ACTION_BAR_BACK_BUTTON, ACTION_BAR_HIDDEN, ACTION_BAR_DRAWER_INDICATOR and ACTION_BAR_CUSTOM. I'm choosing plain ints over an enum so the getActionBarConfig signature and every override keep working as they are.

The values must match the old literals exactly, or screens will quietly switch modes. I still need to check how BaseActivity switches on these values and move it to the constants too. Each fragment that uses them needs the BaseActivity import. The conditional returns in EventUpdatesFragment and BrowserFragment need the same 0/2 mapping. A useful test checks that each constant equals its old literal and that a few fragments, EventHomeFragment among them, still return the same values.